The first-view preference setters take a boolean named `prev`. The name suggests a previous value, but the argument actually records whether the home, viewer or tutorial first-view screen has been shown. Parameters elsewhere are vaguely named too, such as `str` for dialog messages and `intent` for a boolean. Readers misread these. The wanted names should say what each value means, and behavior should not change.

`saveFirstViewHome`, `saveFirstViewViewer` and `saveFirstViewTutorial` each pass their boolean straight to `putBoolean` under their own first-view key. The matching loaders read that key with a default of false. So the stored flag means "this first-view screen has already been shown". The name `prev` hides that and reads like a prior state. I am renaming it to `shown` in all three setters.

The same issue shows up elsewhere, so I am applying the same renames there. In the `Utils` alert and confirm overloads, `str` becomes `message` because it feeds `setMessage`. In both download services, the boolean `intent` in `sendNotification` becomes `attachViewerIntent`. That name also stops it reading like an `Intent` object next to the `startViewerIntent` local, and I am updating the javadoc `@param` tags to match. I am leaving the method names and keys alone, so no stored preference is touched.

These are parameter renames only, so callers and signatures stay compatible and there are no edge cases. Behavior does not change, so no new test is needed. It is probably enough that the existing build and tests pass.